The emergency contact list job and its view model declare their LiveData holders with an unclear type name, s_2. Readers cannot tell what these fields are. The holder type should be named plainly everywhere the emergency contact and other response holders are used.

Right now GetEmergencyContactListJob reads viewModel.emergencyContactListResponse into a local typed as s_2<EmergencyContactListResponse>. It null-checks it, and the enqueue callback later posts the result into it. The name s_2 says nothing. From the surrounding comments and how it is used, with constructor creation, posting results, and observers, it is the mutable LiveData holder. So I want the import and the local's type to say MutableLiveData.

This is a rename only, so nothing should behave differently. The same instance is still read, checked and passed on. The type has to match the field declarations in EmergencyContactViewModel, so those fields and their new s_2() constructions change together. The same goes for the other coroutines that declare locals of this type, such as the register, lost-and-found, home and booking jobs. Any remaining references to s_2 probably still need a sweep. A build that compiles is the main check. Any test that observes emergencyContactListResponse after getEmergencyContactList should keep passing unchanged.